ViewLayer compares Build.VERSION.SDK_INT against a bare 28 and passes bare integers for layer types and visibility states, such as setLayerType(2, ...) and setVisibility(4). A reader has to know Android's constant values by heart to follow the API-level checks, the layer strategy, or the hide-and-show redraw trick, and the doc comment even calls the hardware layer "type 2". The framework's named constants should be used in these places instead, so the code reads plainly and is easier to check. Behaviour must stay exactly the same.

Today ViewLayer gates three things on Build.VERSION.SDK_INT >= 28: setting spotShadowColor in A(long), setting ambientShadowColor in l(long), and using view.resetPivot() when the pivot is unspecified. The compositing strategy method calls setLayerType with 2 or 0 on layerView, passing layerPaint. The redraw path calls setVisibility(4) and then setVisibility(0) when the view is attached to a window. All of these are framework constants written as raw numbers. The code works, but it hides what it means, and the doc comment has to explain "type 2" in words.

I'll replace each literal with its framework name. 28 becomes Build.VERSION_CODES.P. Layer type 2 becomes View.LAYER_TYPE_HARDWARE and 0 becomes View.LAYER_TYPE_NONE. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These constants are compile-time values equal to the old numbers, so the compiled comparisons and calls do not change. I'll also reword the strategy comment to name LAYER_TYPE_HARDWARE. I'm leaving the odd-looking pivot mask 0x7fffffff7fffffffL and the 9205357640488583168L comparison alone. That value is an unspecified-offset sentinel, not an Android constant, and this cleanup is only about framework values.

Because constant names are used, View has to be resolvable in the file. Build is clearly imported already, but I still need to check that android.view.View is imported and add the import if it is not. The layer view type l_2 presumably extends View, so View.LAYER_TYPE_HARDWARE is valid either way. Using the static names is clearer, though, than getting them through the instance or the subclass. The same constants may be spelled as literals in other classes, but that's separate work. This task is only about ViewLayer.

Since behaviour is meant to be unchanged, no new test logic is needed. The existing tests should pass untouched. If coverage exists, it should pin down that shadow colors are applied only when SDK_INT is at least P and ignored below it. It should also check that strategy 1 gives a hardware layer, strategy 2 gives no layer and disables the compositing layer, and any other value gives no layer but allows compositing. Finally, an attached view should end up VISIBLE after the redraw.